The app chooser screen draws its rows with its own private adapter, apart from the shared MultiTypeAdapter that the app's other lists use. A comment in the activity says this is a stopgap until the shared adapter's kind 1 can be built. That leaves two copies of the row behaviour that can drift apart. The chooser should show its rows through the shared adapter, and behave exactly as it does now. Each app shows its icon, its label and a check box that is ticked when the app is picked. A tap picks the app, up to the most the caller allows, or lets it go.

Today `ChoseAppsActivity` sets a nested `AppRowAdapter` on its recycler view. That adapter reports `allApps.size()`, or zero when `allApps` is null, and uses the position as the item id. It inflates layout 2131558827 for each row. When it binds, it fills `R.id.title` with the entry's label and `R.id.icon` with its icon bitmap. It builds a `ComponentKey` from the component name and `UserHandleUtils.getUserHandle(appEntry.user)`, and ticks `R.id.check_box` when `selectedApps` contains that key. Its click handler removes the key and unticks the box. If the key was not there and `selectedApps.size()` is still below `maxCount`, it adds the key and ticks the box. At the cap, a tap on an app not yet picked does nothing. The comment above `setAdapter` says this adapter only exists because kind 1 of `MultiTypeAdapter` has no row holder or binding yet.

The need is that missing piece. Once kind 1 has a typed binding (icon, title and check box views) and a holder that carries it, the activity can pass `new MultiTypeAdapter(1, this)`. The inner class and its view, inflater and widget imports can then go. I would rather finish the shared dispatcher than keep patching the private adapter. The shared adapter already routes the other lists by kind, so the chooser should not be the one exception. Keeping the stopgap also means the tap logic lives in two places.

The tap moves into `PageItemClickListener` as a third form, built from the adapter, the holder and the key. It reaches back through `adapter.source` to the activity and toggles the holder's bound check box. That means `selectedApps` and `maxCount` must be reachable from the listener's package. `selectedApps` must also still support `remove` returning a boolean, `contains` and `add`. Those accessors still need a look. The listener's other forms pass a null key, so checking `key != null` first keeps the notice and paged picker behaving as before.

Edge cases follow from the current behaviour. `allApps` may be null before loading finishes, and the shared adapter's kind 1 count probably needs the same guard. The item ids were positions, and whether the shared adapter keeps that still needs a look. The key has to carry the entry's user handle, or the same app under two profiles will collide. When the check mark is set on bind, it must always be reset from `selectedApps`, so that recycled rows do not keep a stale tick.

A test should pin down the following. With `allApps` null, the list is empty. A bound row shows the right label and icon, and its box matches `selectedApps`. One tap selects an app and a second tap clears it. Once `maxCount` apps are chosen, tapping another leaves both the set and the box unchanged. Scrolling rows out of view and back shows correct check states.